The test harness can only click a view directly, which skips whatever lies over it on screen. Tests therefore miss taps that a real finger would lose to an overlay or a neighbouring view. Tests need a way to tap through the window as a device does, so hit-testing and overlap bugs surface.

The existing tap helper walks up from the view to the first clickable ancestor and calls performClick on it, or on the view itself. That never goes through the window's touch dispatch. So it passes even when another view covers the spot, or when a layout puts the featured athlete's picture or the Yearly/Monthly chips where a finger would land on something else. I want a separate helper, touch, that leaves tap alone so current tests keep their behaviour. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, recycles each event, and idles the main looper so posted click handlers run.

Dispatching from the root, rather than on the view itself, is the point: whichever view is on top receives it. One catch is that an overlay such as the consent banner will swallow the tap. Tests must dismiss it first, as the schedule test now does. Tests should also check the layout geometry before touching, so a pass means the finger really reached the intended view.